Whether a bundle is not free or nonpaid is a simple yes/no fact about BundleData, but today callers must ask for it through a method call. It should read as a plain Kotlin property, `isNotFreeOrNonpaid`, matching idiomatic style. Onboarding must still reject such bundles exactly as before.

Right now `launchOnboarding` guards on `bundle.isNotFreeOrNonpaid()`. When the call returns true, it builds `CommandError.internalOnboardingLaunchWithBadBundle()` and passes ERROR to `onResult`. The check takes no arguments and describes the bundle's own state, so I'm turning it into a property on BundleData. Once that happens, every call site that still uses parentheses stops compiling, including this one, so here I only drop the call syntax. I'm not keeping both a function and a property, because two spellings of the same check would drift apart. I'll make it a computed getter rather than a stored value, so it always reflects the bundle's current fields.

I still need to search the project for other uses of the old method and update them. Any Java callers would see a generated `isNotFreeOrNonpaid()` accessor, which keeps the old method's name. A test should pin down two things. A bundle that is not free or nonpaid passed to `launchOnboarding` must still yield ERROR with the bad-bundle error. A free or nonpaid bundle must not trigger that error.